Sticker sharing in StickerUtils still calls DeviceInfo.getPerformanceTier(), but the rest of the app now reads the device tier through a single shared DeviceInfo accessor. This file needs to use that same accessor, so that sizing behaves the same everywhere and the code keeps compiling.

Right now loadShareBitmap asks DeviceInfo.getPerformanceTier() for the tier. It starts at 512 and drops stickerSize to 256 when the tier is 1 or lower, then passes that size to sticker.getBitmap. The background runnable in the share path also calls getPerformanceTier() once on its own and discards the result, probably to warm up the tier before loadShareBitmap runs. Other callers, such as SourceBitmapTask, BitmapLoadTask and StartOptionDialog, are moving from getPerformanceClass and getDeviceLevel to one getTier() on app.device.DeviceInfo. The old name here would drift from them or stop compiling.

The least invasive fix is to call getTier() at both sites and leave the 256/512 logic and the `<= 1` comparison exactly as they are. I also keep the standalone warm-up call rather than dropping it, since it may still have a side effect. I still need to check which DeviceInfo this file imports and confirm getTier() returns the same scale that getPerformanceTier() did. A test should pin a tier of 1 or below to 256 and a tier of 2 or above to 512.